Cross-platform pages have no way to start a follow or unfollow on a user from the shared UI. They also get no notice when a follow or unfollow completes elsewhere in the app, so follow buttons rendered there go stale. The user center's follow method and its follow-event passageway should be available to every page through the app-wide passageway registry, as the other native methods and passageways already are.

The registry builds one map of native methods keyed by "${moduleName()}_${methodName()}". It holds GetEnvMethod, GetOtpMethod, GetUserInfoMethod, HiidoReportEventMethod, Log4FlutterMethod, UpdateUserBaseInfoMethod, NativeGoto, OpenImagePicker, ShowShareDialog and ToastApi. It also builds a map of third-party passageways keyed by passagewayName(), which holds only GenerallyLifecyclePassageway and GenerallyThirdPartPassageway. The user center module already has FollowNativeMethod and UCGenerallyPassageway. UCGenerallyPassageway subscribes to FollowEvent and UnFollowEvent and emits "UCGenerallyPassageway-follow" messages. Neither class is registered, so pages cannot reach them. I am appending both to the existing lists so they inherit the same keying. I am not adding a separate per-page registration, because the registry is meant to serve every page.

The keying is the edge case to watch. associateBy silently keeps the last entry on a key collision. FollowNativeMethod's module and method names, and the "UCGenerallyPassageway" name, must not clash with existing entries, and that still needs a look. While wiring this up I am also moving UCGenerallyPassageway and its SlyBinder onto the tv.athena.core.sly Sly and MessageDispatcher APIs. That means ready(), eventListener, and the event's code and uid fields, so it compiles against the current bus. A test should check that both maps contain the new keys. It should also check that a successful FollowEvent, with code 0, on a ready passageway delivers a "-follow" message with operation 1. A non-zero code should deliver nothing.